The fragment injector factory that serves sixteen fragment types declares and casts its parent component to types whose names say nothing about what they are. Purchase-history and shop-search fragments expect something called a bottom-sheet size binding as their parent, and purchase-slip and restock fragments expect a generic fragment component. The per-fragment injectors have equally vague names. The other injector factories already use clearer activity-injector names, so this one reads as if it wires a different graph. The factory's parent types, injector classes and constructor-selecting arguments should use those same names, and its behaviour should stay as it is.

Today `build()` switches on `index` and, for each fragment type, fills in `module` if it is null and checks that the fragment is set. It then casts the stored `component` to the parent type for that range: `ProductSearchComponent` for 0, `BottomSheetSizeBinding` for 1–5 and 10–13, `FragmentComponent` for 6–9, and `CategoryListInjector` for 14 and up. It passes that parent to a per-fragment subcomponent with a third argument whose only job is to pick a constructor overload. The constructors of the factory take those same three odd parent types. Several of them clamp the index: 2–5 are kept and anything else becomes 1, 7 is kept and anything else becomes 6, 9 is kept and anything else becomes 8, and 11–13 are kept and anything else becomes 10.

The problem is naming, not control flow. A data-binding-sounding type used as a DI parent is misleading. The sibling factory already casts its owner to `ActivityInjector2` and constructs things like `MelvoNoFragmentInjector`, so this file uses a different vocabulary for the same kind of object. I'm aligning it. `ProductSearchComponent` becomes `ProductSearchInjector`, `BottomSheetSizeBinding` becomes `ActivityInjector2`, and `FragmentComponent` becomes `ActivityInjector`. The built classes get injector-style names: `ProductSearchFragmentMembersInjector`, `PurchaseHistoryFragmentInjector`, `PurchaseSlipFragmentInjector`, `RestockFragmentMembersInjector` and `SignUpMembersInjector`. `ShopSearchSubcomponent` keeps its name. For shop-search cases 12 and 13, the marker types `ContextResolver` and `AbstractCardItemBinding` become `ShopSearchPlaceListSource` and `ShopSearchResultListSource`, which say which fragment each overload serves.

I could add casts or adapter overloads and leave the old names in place. But the build cases and the constructors must agree on the parent type, because `build()` casts back whatever the constructor stored. Half a rename would let a factory be built with one type and cast to another. So I rename in every case and every constructor together, and I update the class Javadoc listing which index takes which parent.

Overload resolution is the delicate part. The third argument is `0`, `(Object) null`, or a null cast to a specific type, and changing the cast selects a different fragment's constructor. I keep each case's third argument in the same form and change only the marker type names in 12 and 13. The target classes still need a look to confirm each has a matching overload. Inside the factory, the `Object` overloads delegate with a bare `null`. That `null` must still resolve to the `CommonUtils` overload as the more specific one, and it does as long as both an `Object` and a `CommonUtils` overload exist for `ActivityInjector2` and for `ActivityInjector`. I also need to check that `ActivityInjector`, `ActivityInjector2` and `ProductSearchInjector` are not in a subtype relationship. If one were, the two-argument `(component, int)` constructors could resolve differently than before.

Elsewhere, the injector classes named here must exist with constructors taking these parent types. Whatever creates this factory must pass the renamed types. `seedInstance()` also switches on the index and probably needs the same review. The default branch still builds the sign-up input injector for any index not listed, and I am not changing that here.

Tests should pin down that each index from 0 to 15 builds the expected injector class from a factory made with the matching parent type. Building with a mismatched parent should still fail with a `ClassCastException`. A missing fragment should still throw `IllegalStateException` ending in " must be set". The clamping constructors should keep their mappings: for example 0 or 10 becomes 1, 8 becomes 6, 7 becomes 8, and 14 becomes 10.